Several UI test support classes each carry their own copy of the same helpers. These include the recursive view finder, the dialog lookup, reading the info dialog's text, and pressing the dialog's OK button. The statements, tee-time and new-home support classes all do this, and the copies have started to drift, with different names such as dialogButton, dialogView and dialogMessage. I want these shared once in the common shell test base, so every suite finds views and handles dialogs the same way. Each suite should keep its own rule for which view counts as a match.

Right now StatementsTestSupport defines confirm, dialogText and dialogView itself, plus a private find. That find walks the view tree and returns the first view with the given id that is VISIBLE and passes shows(view, text). TeeTimeTestSupport has its own protected find, which matches a shown TextView's exact text, along with okDialog, a dialogButton that is the same as dialogView, and a longer dialogText. NewHomeTestSupport has yet another find. All of these share the same traversal and differ only in the test applied to a candidate view.

So I'll lift the traversal into ShellTestSupport as find, and have it delegate the per-view decision to an overridable matches(view, text). The default for matches is isShown plus "text empty, or a shown TextView in the subtree contains it". dialogView, dialogText, confirm and okDialog move up as well. dialogText gains a guard that returns "" when activity is null. The alternative, making every suite adopt one matching rule, would quietly change what existing tests find. For example, Statements checks getVisibility() == VISIBLE rather than isShown, and TeeTime wants exact equality on the view's own text. Overriding matches keeps each suite's behaviour as it is. In Statements, find is currently private. Once the base method is protected, the override of matches replaces it and keeps the VISIBLE-and-shows rule. The base needs a ViewGroup import. Callers of the removed dialogButton and dialogMessage probably need updating, and I should check that.

Tests should pin these things down. Statements' find should still skip views that are not VISIBLE. TeeTime's find should still require an exact text match. confirm and okDialog should still click btn_okay in a showing dialog.